When the support action bar's menu closes, the panel-close handling in DelegatingCallback reaches into the toolbar's internals. It walks an ActionMenuView field chain with unclear names, calls an unclear method on the presenter and dismisses a popup by hand. That breaks whenever the toolbar's internals shift. The class also imports checks, event data and preference classes from old locations that are moving. The callback should close open toolbar popup menus through a stable toolbar operation, and should read the default-user consent preferences through the current preferences API. Behaviour should stay the same.

Right now the menu-closed path casts the delegate to ToolbarHost and reads host.decorToolbar.a.a as a nullable ActionMenuView. If that is present, it takes the presenter from o0 and calls f() on it. It then fetches j0 and, if that is showing, dismisses its popup. After that it calls windowCallback.onPanelClosed(108, menu), and the inProgress guard wraps the whole sequence. The single-letter fields make this fragile and hard to read. The null checks are scattered, and any change to the toolbar internals silently breaks it.

I want to replace that chain with one call, decorToolbar.dismissPopupMenus(). The decor toolbar then owns the null handling and the overflow-popup dismissal. I could tidy up the existing field walk, but it would still depend on private structure, so I am not doing that. I need to confirm that the decor toolbar type has this method and that it covers both steps the old code did: the presenter's f() call and closing the showing popup. It also has to behave when no menu view exists yet.

The import changes follow moved packages. Checks becomes androidx Preconditions under an alias. EventData moves to events. PreferenceFile becomes an alias for userprefs.UserPreferences, whose accessor is getPreferences() rather than open(). I update both places that pick ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". A test should check two things. First, closing the panel with an open overflow popup dismisses it and still reports onPanelClosed with 108. Second, the profile lookup reads from the same preference file as before.